The generated data-binding classes for our layouts, including the Bluetooth button detail fragment, call and override base-class methods under unclear one-letter names (p, u, s, q, j). They are hard to read and probably don't line up with the binding base class we build against. I want every binding class to use the base class's proper method names, so the bindings compile, override correctly and can be maintained.

Right now the public constructor builds its bindings array through a call to p with a count of 9 and the include and id tables. The private constructor tags the root with u, and invalidateAll sets mDirtyFlags to 0x1L and then calls s. The overrides are q, which always returns false, and j, which clears mDirtyFlags. The one-letter names say nothing about their roles. Because they sit under @Override, any mismatch with the base class shows up as a compile error. The clear names the base class probably uses are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll switch to those names only and leave the signatures, the slot count and the dirty-flag logic unchanged.

I'll rename rather than add aliasing wrappers, because the @Override annotations need the real base-class names. The same renames are needed in every other binding impl: lock location, add button name, login, RSSI calibration, setup lock key name and any others. Some of those call through ViewDataBinding. and some through this., and I'll keep each one's existing qualifier. I still need to check that the base class really declares these names with matching visibility. A test should inflate each layout through its binding, check that the cast views are non-null, and check that a rebind runs executeBindings and clears the dirty flags.